The backend tests check the sign-in flow but never check the welcome screen's presenter. We want a test showing that the welcome screen offers only the configured sign-in providers and exposes the root community. That way a wiring or configuration regression gets caught before it reaches users.

SignInTest drives the sign-in presenter through a Dagger graph built on BackendComponent, backed by stub servers. It asserts on the user the view receives. The component exposes signInPresenter and fullscreenLivePresenter but has no accessor for WelcomePresenter, so the test cannot get the welcome screen's presenter from the graph. I add a welcomePresenter() provision method next to the others rather than constructing the presenter by hand. That keeps it injected with the same modules and stub configuration as the rest of the test, which is the whole point of checking its wiring.

The test should pin down three things: withTwitter() returns true, withFacebook() returns false, and getRootCommunity().id equals "c1". Those values probably come from the test configuration and the stub communities data, so I still need to confirm that "c1" really is the root community there. Asserting the false case matters too. It shows the presenter does more than report every provider as enabled.